The share navigator's tab titles are built from their own title view, so they look and behave differently from the tab titles on the recruit main screen. The share tabs should use the same title component as the recruit main indicator, so the two screens look and behave consistently.

In ShareNavigator, the adapter's getTitleView builds a ShareIndicatorTitle for each index. It passes an OnGetNowIndexListener whose getNowIndex reports the current pager position. The existing comment warns that setViewPager must be called before any title is shown or touched. The recruit widget package already has RecruitMainIndicatorTitle, and it takes the same kind of listener. The simplest route is to build that class here and drop the separate share title.

I need to import com.calrero.recruit.widget.RecruitMainIndicatorTitle and switch the listener type to RecruitMainIndicatorTitle.OnGetNowIndexListener. The rest of getTitleView, including the setViewPager precondition, should stay as it is. I still need to check that the recruit title exposes the same setters the adapter calls, and whether ShareIndicatorTitle has other users or can go. A test should confirm that the selected title tracks the pager index when tabs change.